The player class that extends AdvancedPlayer keeps all its state in private fields whose names are unclear and say nothing about what they hold: the audio device, the bitstream, the decoder, the listener, the byte counters, the stop and close flags, the frame count, the cached length and the shared empty stream. Its private event-building helpers share a name with an unrelated public getter. This makes the class very hard to read, review or debug. The fields and private helpers should have descriptive names, with behaviour and the public method names left exactly as they are.

This class wraps an InputStream in a Bitstream and a Decoder, writes decoded samples to an AudioDevice, and reports STARTED and STOPPED events to a PlaybackListener. All of that state is in private fields with unclear names that are nearly interchangeable, such as 十分新奇_2 through 十分新奇_9, 冷静, 冷静_2 and 我来负责监测健康吧. Reading play(int), decodeFrame() or 十分新奇_6() means keeping a private table in my head of which is the bitstream, which is the device, and which int holds the remaining byte count. The two private overloads that build a PlaybackEvent are also called 十分新奇, the same name as the public no-arg getter for the completion flag, so one name refers to both an event factory and a boolean accessor.

I work out each role from how the field is used. The one set from site$20(input) in the constructor and refreshed by site$48 in the loop is the available byte count, and the copy made from it in the constructor is the total, so I call them availableBytes and totalBytes. The progress calculation in 十分新奇_6() confirms this: it compares total and available and divides by the total. The int advanced each loop pass and returned by 冷静() becomes framesPlayed. The value taken from the device in close() becomes lastPosition. The flag set in close() becomes closed, the one set in stop() and checked at the loop exit becomes stopped, and the one set under synchronization after the loop becomes complete. The Long filled lazily in decodeFrame() becomes length. The parent set by the two-argument constructor becomes track. The static Object array becomes messages, and the empty ByteArrayInputStream handed to super becomes EMPTY_STREAM. The event helpers become createEvent.

I only rename private members. The public methods 十分新奇(), 十分新奇_2() through 十分新奇_6(), 是只有在水面之上才能听到的声响() and 冷静() probably have callers elsewhere in the project, so I keep their names. Renaming them would mean a project-wide pass, and I don't want that in this change. The fields on the other class, such as u683cu683cu683cu683cu96efu683cu5e0c.十分新奇_8 and 十分新奇_2, belong to that class, so I leave those references alone. I don't touch the site$ call expressions, their constant arguments, the conditional selectors or the NMSLException guards. I only substitute names inside them, so every evaluation order and value stays the same.

A few spots need care. In setPlayBackListener the parameter is already called listener, so after the rename the field assignment must be this.listener = listener. Otherwise it silently assigns the parameter to itself and the listener is never stored. The public getter 十分新奇_4() now returns track and 十分新奇_3() returns audio. Those are fine, but I check each getter against its new field name to make sure none is crossed. Splitting createEvent from the public 十分新奇() also removes an overload that was easy to misread. Both createEvent overloads keep their signatures, and the one-argument form still passes the current audio device.

Nothing outside the file should need to change, because no public or protected signature moves. I will still search the project for any reflective or string-based access to the old private field names. That kind of access would break silently, and I would rather confirm there is none than assume it.

For testing, the main check is that behaviour stays identical. The class compiles and the public API is unchanged. A listener set with setPlayBackListener is returned by getPlayBackListener and receives a STARTED event from play(int) and a STOPPED event from stop(). After close(), 十分新奇_3() returns null. The progress value from 十分新奇_6() and the frame count from 冷静() match what they were before for the same input stream.